The inner RelativeLayout of the recipe search field is meant to center its children vertically, but they do not come out vertically centered. The same setup recurs in several other search field controls. All of them should center their content vertically, as intended, for a consistent layout.

The lazily built linearAllLayout in RecipeSearchFieldControl calls setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb, meant for addRule on a child's LayoutParams. It is not a Gravity flag, so setGravity reads its bits as some other gravity and the vertical centering never happens. The compiler accepts it because both are plain ints. The fix is to pass Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I could instead add a CENTER_VERTICAL rule to each child's LayoutParams, but the code clearly wants container-level gravity, and changing the constant keeps the intent with the least disruption.

The same wrong constant shows up in SearchFieldControl, BasicSearchFieldControl, PDNSearchWithAddControl and ListsSearchFieldControl, so I am fixing them all together. Children that already set their own RelativeLayout rules probably keep those rules, but that is worth a visual check. A test should confirm that the container's vertical gravity bits equal Gravity.CENTER_VERTICAL, and that a short child ends up vertically centered.